During an upgrade, a client file that holds no organisation entries (just an empty documents element) should be read without fuss, and the update should continue into organisation processing. Today there is no test covering this case, and it should be checked.

The test class UpdateTaskJobsTest already runs update scripts through its run helper and looks at the returned log. The existing client-file test (UP-02) covers renaming the local organisation and setting its agreement. Nothing checks a client.xml whose root documents element has no children. That is a plausible input from an upgrade package, and it is where a loop or lookup over organisations could throw or stop the run. Whether the code handles it gracefully still needs a look.

I'll add one small test. It creates a temp directory under CourierTestHome.dir(), writes a client.xml that contains only the XML declaration and an empty documents element, and runs an UpdateClient step on that filename. It then asserts that the log contains "Обновление организаций...", passing the log as the message so a failure shows what happened. Nothing else needs to change unless this test exposes a failure.